The badge preview no longer fits the current badge API. It still calls OfferBadge with the old argument names badgeTextId and gradientColors, and it reads the OffersTheme palettes in a way that other call sites have dropped. Bring it in line so the preview builds and renders its three badges again.

The offerBadgeLambda preview stacks three OfferBadge calls in a padded Column, with padded Spacers between them. The first badge gets OffersTheme.offerGradientColors, and the second and third share offerBackgroundColors. Every call passes badgeTextId and gradientColors, and reads the palettes as plain properties. OfferCardBadge elsewhere now calls OfferBadge with textId and colors, and it is moving from getOfferGradientColors() to offerGradientColors() as a function call. So the badge's parameters have probably been renamed, and the palettes are now read through calls. This preview was missed, and it will probably no longer compile.

I keep the preview's structure as it is. I only rename the arguments to textId and colors and call offerGradientColors() and offerBackgroundColors(). I do not touch the comments, the pairing of palettes to badges, or the Spacer padding. The existing comment already explains that badges two and three share one palette. Renaming these arguments back, or keeping a property alias, would just keep the old shape alive. It is still worth checking the rest of the project for other OfferBadge or OffersTheme callers that use the old names. The main check is that the module compiles and the preview renders all three badges.